The application class is being renamed from MainApplication to MyApplication. DevReportSender and many other classes still refer to the old name for the application instance, the app context and the locale, so the project will not build until they do. Every caller needs to point at the renamed class, and report sending, locale formatting and the other features should behave exactly as they do today.

DevReportSender reaches the application singleton in three places. deliverByIntent calls MainApplication.getApplication() to get the application, and again to reach appCallbacks and launch the chooser with request code 1532. The crash-report table is built from DevReportLogs.createCrashReportData(MainApplication.getAppContext()). Once the class is called MyApplication, each of these references breaks. The same accessors, getAppContext and getLocale, are used in the formatters, LocationTracker, UserEnrolment, SpidResponse, LinkRequest, the bottom-sheet holders and probably other places.

This is a straight rename, so I will swap each reference and leave the logic alone. I won't keep a MainApplication alias, because that would leave two names for the same object. MyApplication probably needs to expose the same static getApplication, getAppContext and getLocale methods so the calls stay source-compatible; I should confirm that. The manifest entry also probably still needs a look. Searching the whole project for any leftover MainApplication reference, and then a successful build, is the main check. Beyond that, one test should confirm the report chooser still launches.